When a venue comes back from the server with its "links" list, the links are lost once the venue is cached. Reading the cached venue back from the database gives no media links, so the venue's website and other links disappear offline and after a reload. A venue's links from the API response should be stored with it and read back intact.

Right now processContentValues puts mediaLinksString into the "links" column. The "links" JSON key fills mMediaLinks, though, and mMediaLinks is skipped on insert. So for an object parsed from the API, mediaLinksString is probably null and nothing useful gets written. The mediaLinks getter only parses the string and caches the result in mMediaLinks. It never rebuilds the string from the list. That path only works for objects that were already read from the database, where the raw string is present. I could make the getter or setter keep mediaLinksString in sync, but that spreads serialization into accessors and the Parcelable path. It is simpler to serialize at the one point where the row is written.

In processContentValues I will write mMediaLinks as JSON through GsonProvider when a list is held, and fall back to mediaLinksString otherwise. A venue read from the database but never accessed holds only the string. One that was accessed holds both, and those should match. If neither is held, a null is put, as before. The sibling VenueDetail class has the same processContentValues, so it needs the same fix. I will also update the class comments that say assigning mMediaLinks does not change what is persisted. A test should parse a VenueDetailResponse containing a venue with one link, run handleResponseSync, and load the venue through DatabaseHelper. It should check that getMediaLinks has size 1 with the expected URL.